The filtering code in ListFilter is hard to follow because its local variables have meaningless numbered names, and two of them are misspelled ("cleanConstraiant3", "cleanConstraiant5"). Examples are cleanConstraint2 and matchedList3. From a name alone a reader cannot tell whether the contact branch, the country branch or the untrimmed-query branch is meant. Please give these locals names that say what they hold, so the three filter branches can be read and reviewed on their own terms. Filtering behaviour must not change at all: the same items should match the same queries, and the same results should be returned.

Right now performFiltering switches on filterType and has three branches. Case 0 filters the contacts of a ContactsAdapter. Case 1 filters the countries of a MultiListAdapter with a trimmed, lowercased query. The default branch filters the countries of a MultiItemAdapter with a lowercased but untrimmed query. Each branch declares its own query string and its own result list. The names carry numeric suffixes that map to nothing: cleanConstraint2, matchedList2, cleanConstraiant3, matchedList3, cleanConstraiant5, matchedList5. Two are also misspelled. The numbers do not match the case labels, so the names actively mislead anyone reading the switch.

The need is purely readability, so I want a rename and nothing else. I'll name each variable after what it holds in its branch. In the contact branch the query becomes contactQuery and the list becomes matchedContacts. In case 1 they become countryQuery and matchedCountries. In the default branch the query is deliberately not trimmed, and the existing comment stresses that. Calling it untrimmedQuery puts that difference into the name, which is worth more than matching the case 1 name. Its list becomes countryMatches. That name must stay distinct from matchedCountries, because the case labels have no braces and so share one switch block scope.

I considered going further, for example pulling the two country branches into one shared helper, since they differ only in the adapter cast and the trim. I'm leaving that alone. The trim difference is a behavioural choice the comments point out, and merging the branches would make it easy to change by accident. Keeping this a rename means the change can be checked by reading alone.

The edge cases to keep exactly as they are all sit in conditions I must not touch. In the contact branch, a null item or a null name is skipped. The second test, item.getName().contains(constraint), uses the raw constraint rather than the cleaned query, so only the first operand gets renamed. An empty query copies every item: allContacts in case 0 and items in the other two. In the default branch, "in " must still require the trailing space, so no trim may sneak in. Each branch must still assign results.values and results.count from its own list.

Nothing else should need to change. These are locals inside performFiltering, so no other file can reference them. The comments already describe behaviour rather than naming the variables, so they stay valid. I'll still search the file for any leftover old name, so that nothing references a variable that no longer exists and the code compiles.

For tests, the goal is to pin behaviour so a rename cannot hide a slip. Each filterType should return the full list for an empty query. In case 0, " Jo " should match "John", and a contact with a null name should be skipped. In case 1, a padded query should still match a country by its name, ISO2 or code. In the default branch, a query ending in a space should match only text containing that space. In each case, results.count should equal the size of results.values.